The media list screen's code does not fit cleanly on top of its list adapter. The adapter hands out its items, the current selection, and the image and video subsets as untyped lists, so every caller has to cast each element back to a status media item. The screen also has nowhere on the adapter to record two per-list facts: whether items may be saved to recents, and whether the list is a private folder. Callers should get properly typed lists and be able to set both facts.

Today `MediaListAdapter` declares `items` as a raw `ArrayList`. `getSelectedItems`, `getImages` and `getVideos` also return raw `ArrayList`s, even though each one already walks `items` as an `Iterable<StatusMediaItem>` internally. From the Kotlin side a raw list probably arrives with a loose element type, so fragment code that reads `.path`, `.type` or `isOpus()` has to cast every element. The adapter also has only `isSelectionMode` and `isHidden` as per-list switches. The fragment probably wants to tell it whether the list may save recents and whether it is a private folder, and there is nothing to assign yet.

I will make `items` an `ArrayList<StatusMediaItem>` and give the three getters the same element type. The filter bodies stay as they are: `getImages` still leaves out names ending in ".mp4" and items where `isOpus()` is true, and `getVideos` still keeps only ".mp4" names. I could add typed wrapper methods instead, but that would leave the raw field exposed, so typing the declarations is cleaner. For the two facts I will add public booleans, `canSaveRecent` and `isPrivateFolder`, next to `isHidden`. They default to false, so any screen that never sets them keeps its current behaviour.

Any caller that puts a non-`StatusMediaItem` into `items` now fails to compile; I still need to check the callers for that. Callers that cast elements can drop the cast. A test should confirm that `getImages` and `getVideos` partition a mixed list exactly as their doc comments describe. That includes an opus item whose name does not end in ".mp4", which belongs to neither list. It should also confirm that `getSelectedItems` returns only selected entries and that both new flags start as false.